The image upload method in the attachments model names its File parameter `pare`. That name says nothing about what the value is and matches nothing else in the code. Readers have to trace the call to see it is the file being uploaded. The parameter should carry a clear, self-describing name, and behaviour must stay the same.

`postImage` takes the file to upload as `pare`, together with `pos` and `callBack`. It passes `pare` to `files(...)` on the `OkHttpRequest.Builder`, sends `pos` as the "type" request parameter, and in `onSuccess` hands `pare` back through `callBack.onPostImgSuccess`. The Javadoc also documents it as `pare`. The name is unclear. The same kind of cleanup is under way in other model classes, where `agentId` becomes `uniqueMark`, `s` becomes `url`, and `adapter` becomes `parentGroup`. So I want this parameter renamed to `file`, which matches its type and its role.

Because it is a parameter and is captured by the anonymous callback, I need to rename every use in one go: the Javadoc tag, the `files(...)` argument and the `onPostImgSuccess` argument. The parameter stays `final`, so the inner class can still capture it. Java callers pass arguments by position, so no call site needs to change. Whether the contract interface declares the same method with its own parameter name is worth a look for consistency. A test, if one is wanted, should only confirm that the same File object reaches `onPostImgSuccess` after a successful upload.